The transport configuration dialogs each do the same job: edit a copy of the partner document, bind fields to it, validate, and copy the changes back. But each one names and wires this differently. One calls the working copy `document12`, another `tempDocument`. Flags are set through a generic value setter. Wizard-mode handling calls a separate helper class. The hook that supplies metadata also has its own name. The remote-directory dialog should use the same shared vocabulary as its sibling dialogs, with no change to what the user sees, so the dialogs can be read and maintained as one family.

Today the constructor builds a fresh `DocumentPartner`, copies the incoming document into it with `copyTo`, and resets the edited fields. It then marks attribute 6467 true on the copy. In wizard mode it strips asterisks through `WizardDialogSupport` and disables `buttons`. `bindControls` binds `directoryField` to 6468 on the copy. `getValidationErrors` runs a `DocumentChecker` over it. `saveDefaults` writes back only the fields whose low byte is marked modified in the basic record. All of this hangs off a field called `document12`, an unclear name that says nothing about its role. The sibling dialogs already diverge from it, with `HttpIndirectDialog` using `tempDocument`.

I'm moving to the names the shared base classes are getting across the family. The working copy becomes `workingDocument`. Binding goes through `validator.register` instead of `buttons.bind`. The boolean flag uses a typed `setBoolean`. Asterisk stripping calls `BatchPartWizard.stripAsterisks`, which the registration and HTTP dialogs already use, so the `WizardDialogSupport` import can go. The wizard-mode call that was `buttons.setEnabled(false)` becomes `validator.setAllDirty(false)`, and I should confirm that this keeps the intended wizard behaviour. The metadata hook becomes `createMeta`. I could rename only this file's field and keep the old binder calls, but then the dialogs would keep disagreeing, and the base class is where these names really live.

Several things have to change in step with this. `FileSystemTransportDialog` and the other bases need to declare `workingDocument` and `validator`, and the abstract `createMeta`. Otherwise the override silently stops being one, or the code fails to compile. Every other subclass that overrides `getMetaData` must be renamed too. `SecureFtpTransportDialog`, `RegisterEmailTransportDialog` and `HttpIndirectDialog` follow the same pattern. The copy-back logic keeps its current semantics, including the low-byte `isModified` check that can make ids sharing eight bits share a flag. That is not something this rename should touch. The constructor comment still mentions `buttons`, so it probably needs wording updates.

A test should pin down four things. The source document is copied into the working copy and 6467 is set there. Editing the directory field writes 6468 only into the working copy until `saveDefaults` runs. Only modified fields are copied back. `createMeta` returns `PartMetaRegistry.getInstance()`. A wizard-mode case should check that asterisks are stripped and that `setAllDirty(false)` is applied.